Uploading a file through the multipart upload helper misbehaves in several ways. For larger files, progress reports more than the expected hundred steps. If reading the file fails midway, the error is only printed and a truncated body is still sent as if nothing happened. The file handle is never closed. A successful reply with an empty data field is passed on instead of being treated as a failure. A request URL containing a percent sign is mangled or throws. I want progress to move in hundredths regardless of file size, and failures to reach the caller's failure callback.

Right now writeTo opens an Okio source on the file and reads chunks of roughly a hundredth of its length, at least one byte. Each call to source.read counts as one progress step. A single read can return fewer bytes than requested, and on a large file it probably stops at Okio's internal buffer size. A one-million-byte file then goes out in far more than 100 pieces, and the progress counter overshoots. The whole body is wrapped in a catch that prints the stack trace and returns normally, so OkHttp believes the body is complete. The source is never closed on any path.

I'll keep the chunk-size calculation and make each step carry a full chunk. After the first read, I keep reading into the same buffer until the chunk reaches n bytes or the source hits end of file. I then write that amount and count one step. This gives 100 steps for 1000 bytes and for 1,000,000 bytes, 105 steps for 1050 bytes, 50 for 50 bytes, and none for an empty file, because the first read returns -1. The alternative is to count progress by bytes written rather than by read calls, but that changes what callers receive.

For errors, the catch still prints the stack trace but then rethrows, wrapping anything that isn't already an IOException. A finally block closes the source if it was opened. OkHttp should then abort the call and route the error to onFailure; that path still needs a look to confirm it calls callback.onFailure.

Some smaller fixes go in as well. The URL is used as given instead of going through String.format. A reply whose data field is null fails like an empty body does. The response is closed on the non-success branch.

The test should pin down step counts across those sizes, including the million-byte case.